In the header filter mouse listener, the loop that fills a column's filter set reads each table row into a local named `obj`. The name says nothing about what it holds, a `TreeNode2` row. It should carry a descriptive name so the loop reads clearly, matching the naming cleanup being done elsewhere. Behaviour must not change.

When a column's filter set is rebuilt, the loop walks every row of `filterTable`. It takes the element from the `EventTableModel`, casts it to `TreeNode2` and keeps it in `obj`. If that row is a `PositionNode`, it builds a `FilterValueCheckBox` from `getSortValue(modelIndex)` and adds it to the filter set. The generic `obj` hides that the value is a tree node, and the code around it reads worse for that. Related classes are dropping names like `obj`, `flag` and `i1` for ones that say what they hold, so this spot should do the same.

I'll rename the local to `node`. It fits the declared type, and `n` stays as the narrowed `PositionNode`. I'll keep the cast and the `instanceof` check so the rows get the same filtering. A `TreeNode2` that is not a `PositionNode` is still skipped. `node` must not clash with any other variable in the enclosing scope, and the compiler will catch it if it does. Nothing else depends on this local name. No new test is needed, but any existing test should still show the same checkboxes built for each `PositionNode` row.